When the user picks another language, the app should recreate its screen once in that language. Today the content's startup effect cannot start the coroutine that watches the chosen language, because the form it launches that coroutine in does not exist, so the change is never acted on.

startupCoroutine(activity) already returns a suspend CoroutineScope block. It collects a snapshotFlow of activity.observedState() and passes each value to onObservedStateChanged. ContentComposable, though, uses `new StartupCoroutine(activity, null)` as its LaunchedEffect block, a class form that takes the activity and a completion and implements c4.e_2. Nothing provides that form yet. I want a small class with that constructor whose f(first, second) hands straight on to startupCoroutine. Copying the collect loop into it would split the logic in two places.

The names f, c4.e_2 and T3.c_2 are unclear. I read f's first argument as the scope receiver and its second as the continuation, so casting the suspend-with-receiver lambda to a two-argument function and invoking it should match. That shape still needs a check against how LaunchedEffect calls it. The completion argument is unused.

A test should pin down that the first emitted language, the one already shown, does not recreate the activity, and that a new choice recreates it exactly once.